The drivers screen that the coverages tab opens has no test, and it needs a designated driver already added on the car tab. That add-driver flow is written inline in the car-tab test. I want it reusable so a drivers-screen test can set up a driver the same way.

Today the car-tab test adds each designated driver inline. It clicks "添加驾驶员" and peeks the started intent. It opens PrecisionCal_AddDriver and fills name, age 35 and a licence number. It saves once, asserts the "初次领证日期" toast, then fills acceptDateEdit with 2010-05-01, saves again and answers the quote with the result. A drivers-screen test needs the same setup, so I'll lift this into a static helper on the QuoteScreens base. It will take the quote, the car page and the name. Copying the steps into the new test would only duplicate them.

The helper drops the toast assertion, because a setup step shouldn't assert. The car-tab test then calls it three times and checks the toast once after the loop. The new test should pin down what the drivers screen shows: the owner, one driver row, and the incomplete-row toast. It should also check the privy list handed back with result code 2, and that the birth year comes back as an age. Adding a row there leaves no licence date, so the adapter's years calculation probably has to tolerate a null.